The ratings screen no longer builds against the reworked rating view model and adapter: it still uses their old member names and imports a listing observer and a refresh listener from packages that have changed. I want the screen to compile and behave as before: the refresh spinner follows the loading state, the list updates, and tapping a rating opens its details.

Today RatingFragment assigns viewModel.onProgressCallback and viewModel.adapter.onClick, and it imports ListingObserver from listing and RatingsRefreshListener from refresh. The view model now exposes its two-argument progress callback as progressCallback, which RatingResponseObserver reads through getProgressCallback() as a Function2. The new RatingAdapter offers onRatingClick and fires it through a ClickDispatcher. The observer and refresh behaviour now come from app.mainactivity.callbacks.MultiCallbackListener and app.analytics.ContextBoundCallbacks. So the fragment has to move to the new member names and those two types.

I import the two types under their old names with aliases rather than rewriting every use. That way ListingObserver(this, 2) and the probable refresh-listener use further down stay as they are, and the generic new names don't hide what each one does on this screen. The tap handling stays the same: a null realId ignores the tap, and a null id navigates with order id 0. A test should check three things: progress true and false toggles refreshLayout.isRefreshing, the ratings list populates, and tapping a row opens the details screen with the right order id, including 0 when the id is missing.